On the trial lesson confirmation screen, a user can tick the trial lesson coupon and then go back into the coupon list and untick it. The screen then reads "未使用优惠券", but buying still behaves as if the coupon were applied: the lesson is treated as free and the coupon is used up. Taking a coupon back should leave the order at its full price. The order should go through WeChat payment as unpaid, and the coupon should stay available. Otherwise users lose a coupon they chose not to spend, and the shop gives away a lesson.

In ConfirmExpActivity, the branch that runs when the user comes back from the coupon list with nothing selected resets the display. It sets the discount name to "未使用优惠券", sets the discount price to zero, clears cashCoupon and reloads the VIP discount for "体验课". It never touches courseCoupon, which is where the trial lesson coupon ends up when ticked. So after a tick and then an untick, the screen looks clean, but courseCoupon still holds the coupon. The buy path probably checks courseCoupon to decide on the free, booked-at-once route and which coupon to mark used, and that fits the reported behaviour.

The smallest correct fix is to clear courseCoupon in the same branch, next to cashCoupon, so that "no coupon" means no coupon of either kind. I could instead make the buy path check what the screen currently shows. That would leave two sources of truth for the same state, and the stale field could still leak into other places that read it. Clearing the state at the moment the selection is dropped keeps the field and the UI in agreement. The VIP discount reload that is already there should then give back the full price. This is worth confirming through the button text rather than by assuming it.

For the test in TrialLessonTest, the existing coupon test opens UseDiscountCardActivity, finds the row with "体验课课时券", taps its item_card_container, confirms with "确认" in the title bar and waits for answers. I need that whole sequence twice, so I'll move it into a private helper that ticks the coupon or unticks it when it is already ticked, and let the existing test call it as well. Tapping the same row a second time depends on the list toggling the selection, which is the user's real path.

The new test should tick the coupon, untick it, and check that the buy button reads "立即购买 ¥129". It then taps tv_buyClass, takes the order for the booking and waits for it to get a prepayId, since WeChat is asked for the full price. Finally it asserts that the order status is TicketApi.UNPAID and that coupon "5" in the server store is not marked "used". These three checks cover what went wrong: the price, the payment route and whether the coupon was spent. The existing free-booking test should keep passing unchanged through the helper.